Across the app, Rx `Completable` is imported under the alias `a_2`, so signatures such as `confirmTransaction(...): a_2` and calls like `a_2.defer`, `a_2.error` and `a_2.complete()` say nothing about the type they use. A reader has to scroll up to the imports to learn what `a_2` means, and the opaque name makes reviews and IDE navigation harder. The code should name the Rx type by its real name, `Completable`, everywhere it is used. Behaviour must not change at all.

In `TransactionConfirmer`, `Completable` comes in under the alias `a_2`. The confirm flow uses it in several places. `confirmTransaction` returns `a_2.defer` and routes to the with-PIN or without-PIN path depending on whether `pin` is null. The authorization `when` maps SMS to `a_2.error(SmsAuthorizationNotSupportedException())` and NONE to `a_2.complete()`. `NoAuthorizationCheck` returns either complete or an error that names the unexpected authorization type. The alias adds nothing, and the reason for it is unclear. It only hides which Rx type the code is working with.

The fix is to import `Completable` plainly and put it in place of every use of `a_2` in the signatures and calls. There is no clash with another `Completable` to work around, so no alias is needed. The other aliases in this file, `c_2` for `CompletableSource` and `l_2` for `Function`, are equally unclear. I'm keeping this pass to `Completable` so it stays small and easy to review, and those can be cleaned up separately. The same `a_2` import appears in other classes, including `TopUpTransferSubmitter`, `ConfirmTransactionUseCase`, `ExpiredTransactionHandler`, the standing-order classes and `BlockCardUseCase`, so I rename it there in the same sweep. Once the import line changes, any file left still using `a_2` will simply fail to compile.

This is a pure rename, so a successful compile is the main check. Existing tests should still pass unchanged. It is worth confirming that SMS still errors with `SmsAuthorizationNotSupportedException`, that NONE still completes without the PIN being encrypted or sent, and that the null-PIN path still rejects any authorization type other than NONE.